The URL-encoding and decoding helpers for UTF-8 are copied into several screens (MesActualite, InboxChat, and possibly others). The copies differ slightly, and other screens reach into MesActualite just to encode or decode text. There should be one shared implementation that every screen uses, so the behaviour is consistent and maintained in a single place.

Right now MesActualite declares public static encodeStringUrl and decodeStringUrl. Each wraps URLEncoder or URLDecoder with "UTF-8", prints the stack trace on UnsupportedEncodingException, and returns null. InboxChat has its own pair that behaves the same but is written differently. Actualite calls MesActualite.encodeStringUrl and MesActualite.decodeStringUrl, which ties a comments screen to an unrelated activity for a utility. Supprimer already has static helpers under these names, so I will treat that as the single home. I want to check that its versions keep the same null-on-failure contract and UTF-8 behaviour before relying on them.

In MesActualite I will delete both methods and the now-unused imports of UnsupportedEncodingException, URLDecoder and URLEncoder. Then I will statically import the two methods from Supprimer, so existing unqualified calls inside the class still compile unchanged. InboxChat gets the same treatment, and Actualite drops the MesActualite. qualifier. I prefer the static import over rewriting every call site as Supprimer.encodeStringUrl because it keeps the call sites untouched.

I still need to search the project for any other MesActualite.encodeStringUrl or decodeStringUrl callers, since they will break. Existing screen tests that send or show encoded text should keep passing.